Tidy the username-check response handler so it reads cleanly. Today it logs through a fully qualified Logger name, copies the response into a redundant local that starts as null, and names the intent with a misspelled, unclear identifier. Behaviour must not change: same success check, same extras and request code, same toast text. The goal is easier reading and maintenance.

In UserNameCheckListener.onResponse, the method logs the response through the fully qualified com.telvevex.SuperCanteenMerchant.util.Logger. Inside the try it assigns response to a local result that was declared as null, then reads RESULT_CODE and MSG from result. The local adds nothing, since it always points at the same object as response, so I will drop it and read straight from response. Importing Logger at the top lets the log call use the short name. The intent variable p1_inent is misspelled and says nothing about its purpose, so I will rename it to intent. The extras username, password and schoolID, the target MerchantEnterPhone, and request code 11 all stay exactly as they are.

This is only a readability change. The check that RESULT_CODE equals the string "0", the fallback to "未知错误" when MSG is empty, and the JSONException catch keep the same meaning. A JSONException from response.get or getString is still thrown inside the try, so error handling does not move. No other file needs to change. I should confirm that the Logger import does not clash with another Logger in the file. A test, if one exists, should check that a "0" result starts MerchantEnterPhone with those three extras and request code 11, and that an empty MSG shows the fallback toast.